The temperature conversion in ConverterFragment declares `kelvin` and `fh` locals that are each assigned once and only used to feed a text field. The cubic metre branch of the volume conversion also has an extra pair of parentheses around its argument. Both add noise without purpose. The code should be tidied so it reads clearly while every displayed value stays exactly the same.

In convertTemperature, celsius is computed from the input. Then kelvin is set from TemperatureConversions.kelvinFromCelsius(celsius) and fh from fahrenheitFromCelsius(celsius), and each is used only once, as the argument to formatValue for kelvinValue and fhValue. The locals are declared at the top of the method, well away from their single use, which makes the method look as if they are used elsewhere. I'll inline the two conversion calls into the setText calls and drop the declarations. I'm keeping celsius as a variable because it is really used: it is assigned inside the parsing logic and read more than once.

In the volume code, cubicmetreValue.setText(formatMeasure((VolumeConversions.m3FromL(unit)))) has an extra pair of parentheses. I'll remove them. Neither change affects behaviour: the same functions are called with the same arguments in the same order. Any existing test that checks the Kelvin, Fahrenheit and cubic metre outputs for a given input should pass unchanged, and that is the thing worth confirming.